The save-user handler and the related settings and profile lambdas pass the shared "current users/profile" holder around as an unclear e3.r_2 type with a cryptic field g. They should use the standard Kotlin object reference holder instead, so these call sites are readable and consistent with each other.

Right now SaveUserHandler keeps its uiState as an e3.r_2 and, after the save, writes the reloaded getAllUsers() list into its g field. Only then does it clear isSaving. The same holder is received and passed on by SettingsContent. SaveProfileLambda reads and writes it the same way, and the kind 14 callback in v_2 writes it. What e3.r_2 is and why its field is g is unclear. Every site treats it as a plain mutable box holding one object, which is what kotlin.jvm.internal.Ref.ObjectRef already is, with its element field.

I'll switch the field, the constructor parameter and the local variable to Ref.ObjectRef, and use element in place of g. The write order stays as it is: users are stored before isSaving goes false. The types have to agree across all of these files at once, because SettingsContent hands its onDismiss ref straight into SaveUserHandler and into A.v_2. Any other place that creates these holders probably needs the same change, and I still need to check that. A test should confirm that after a save the ref's element holds the reloaded list, and that isSaving is then false.